The click-throttling listener's constructors take parameters named `i` and `z`, and the throttle check stores its gap in a local named `j`. A reader can't tell which argument is the interval and which is the one-shot flag without opening the body. The names should describe what they hold, and behaviour must stay exactly as it is. This matches the naming cleanup going on in the base activity.

Right now `ThrottledClickListener(long i)` assigns `intervalMillis = i` and `ThrottledClickListener(boolean z)` assigns `oneShot = z`. The two-argument constructor does both. In `isTooFrequent`, `j` is the current time minus `lastClickTime`. A click counts as too frequent only when `0 < j && j < intervalMillis`. Otherwise `lastClickTime` moves forward. So a gap of exactly the interval passes, a gap of zero or less passes, and dropped clicks don't shift the window. None of this should change.

I'll rename the parameters to `intervalMillis` and `oneShot`, the same names as the fields. That means the assignments have to use `this.` on the field side. If I miss one, the parameter just assigns to itself and the field keeps its default. For the boolean-only constructor, that would quietly leave the one-shot mode off. I'll rename `j` to `elapsedMillis` and keep the comparison operators exactly as they are. A test should check that an explicit interval and a one-shot flag both reach the fields. It should also cover the boundary cases: clicks at the interval and at zero gap pass, and clicks just inside the interval are dropped.